The click handler for the immediate-prepare action, and several sibling handlers and callbacks, refer to string resources through an unclear `R$string` form rather than the usual nested `R.string` class. The module should build against the generated resource classes, and these handlers should keep showing the same toast messages as before.

Right now `PrepareImmediateClickAction.invoke` imports `com.elvatra.qiankun.base.R$string` and shows `vehicle_ctrl_exclusion` when `RemoteCtrlGuard.isRemoteCtrlEnable()` is false. When `holder.isStarting` is set, it uses a fully qualified `com.elvatra.qiankun.vehicle_ctrl.R$string` for `vehicle_ctrl_vehicle_prepare_plan_on`. The `R$string` form is unclear in source. Resource ids live on the nested `string` class of each generated `R`, so these references should be written as `R.string`. I switch the import to `com.elvatra.qiankun.base.R` and keep the vehicle_ctrl reference fully qualified as `com.elvatra.qiankun.vehicle_ctrl.R.string`. Both packages expose a class named `R`, so only one of them can be imported by its simple name. Which one to import just follows which package's `R$string` each file already imports.

The same pattern appears in `DelayPowerOffInfoClick`, `ChargeDelayViewHolder`, `ChargeLimitSeekBarListener`, `RemoteControlCallback` and `QuickRemoteCtrlCallbacks`. In `QuickRemoteCtrlCallbacks`, `R$style` also collapses into the single `R` import. The rest of the project probably needs the same sweep. Control flow, toast arguments and the Intent extras stay the same. A test should check that the code compiles. It should also check that tapping with remote control disabled shows the exclusion toast, and that tapping while `isStarting` is set shows the plan-on toast.